ToastUtil exists in two places: the app's own common utils package and the shared lsy base library. Callers are split between them, which invites inconsistent toast behaviour and duplicate upkeep. All app code, including the commodity-move record screen, should use the shared base-library ToastUtil.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. Other classes already import from com.mivaro.mobile.lsy.base.util. I want one implementation, so I am moving every caller to the base-library class rather than keeping the app-local copy and forwarding to it. Here that means swapping one import. The call sites stay as they are, as long as the base class offers the same static methods with compatible signatures. I still need to check that: any overload this screen uses that only the local class has would break the build.

The same swap is needed across the module, in Java and Kotlin alike. Some classes live in the common.utils package itself, such as the input-filter helper and GSNetBackUtils. They resolved ToastUtil without an import because it shared their package, so they now need an explicit import. It is probably wise to remove or deprecate the old class after that, so nothing drifts back to it. No new behaviour needs testing. A successful compile plus a quick check that toasts still appear on this screen covers it.